The disease detail screen has fallen out of step with the shared view model and with the examination detail adapter. The view model now exposes the selected patient and selected record as properties rather than getter functions, and the adapter's prescription click callback has a new name. The screen needs to compile again, still fill in patient details, and still open the prescription screen when "see prescription" is tapped.

Right now DiseaseDetailFragment reads `mViewModel.getSelectedPatient().value` and `getSelectedPatientRecord().value`, casts them to HNPatientInformation and PatientRecord, and calls setPatientInfo from each. The record call runs second, so when both are present its values win. The fragment also builds ExaminationDetailAdapter with an `onItemClick` lambda that puts the item into a Bundle under "prescription" and navigates. The view model is moving to Kotlin properties; other screens are switching to `selectedPatient`, `selectedPatientRecord` and `isShowSearch` the same way. The adapter's callback is probably renamed to `onClickSeePrescription`.

I'll keep this to renaming references. That holds the order of the two setPatientInfo calls, so the record still overrides the patient. The lambda body also stays the same, so PrescriptionMedicineFragment still gets its "prescription" argument and keeps filling the doctor, advice and medicines. A test should check that tapping "see prescription" navigates with that bundle key. It should also check that when both selections exist, the record's values are the ones shown.